When the contacts screen's view is recreated, for example after the fragment is detached and attached again, the contact list stays empty until some later contact change refreshes it. Also, when the contact list becomes empty, the old rows and letter-bar state stay on screen, and the pinyin sorting runs on the main thread. The list should always reflect the current contacts immediately.

In onCreateView the fragment calls queryData(false). After a detach/attach cycle the new view therefore probably never gets its adapter filled from the data that is already there. I'm switching the call to queryData(true) so the first query on view creation fills the list. I still need to confirm what that flag means inside queryData and that it doesn't cause a duplicate load. In getPinyinList, observeOn(mainThread) sits before map. That means the pinyin wrapping and Collections.sort run on the main thread, not on io. I'll move observeOn after map so only setAdapterData runs on the main thread.

An empty contactList currently does nothing, so stale rows survive. I'll call setAdapterData(null) in that case. I must check that setAdapterData handles null by clearing the list and hiding the letter bar, as the updated comment says. The test should detach and attach the fragment, let the schedulers go idle, and assert that the recycler's adapter is populated before any rename event arrives.